The driver payment screen should read the payment due, the balance and the offered methods from the server and list those methods. Choosing Orange Money should itself show Orange Money as the chosen method, without going through a retry. Status and errors should appear, with retry handled on the screen.

Today the Orange Money test reads the account record through OrangeMoneyDispatcher case 1 and the balance through case 2. It then calls case 0 with null, clears screen.shown, calls case 3 with null, and only after that checks that SHOW_METHOD holds BY_ORANGE_MONEY. So the test pins the chosen method to the retry path (case 3), not to the selection itself. That no longer fits. The controller is getting a method panel, a chosen-row handler, SHOW_STATUS and SHOW_ERROR fields, and a retry that runs when the driver taps payment_error and simply pays again. Retry now belongs to the screen flow, not to a per-method dispatcher case.

I am keeping the server reads for cases 1 and 2 exactly as they are. The test should show that case 0 alone puts BY_ORANGE_MONEY into shown under SHOW_METHOD, with no clear and no case 3 call. Case 3's behaviour probably needs a look in the dispatcher so nothing still depends on it. The end-to-end OfferToOnTheWayTest covers the panel, the MTN payment, the UNPAID then PAID status and the retry.